Opening a photo whose metadata has an Exif SubIFD but no Exif IFD0 directory, such as a Panasonic raw (.rw2) file, does not show camera info properly. The make and model come from IFD0, so they are missing. The panel should still show the date, focal length and exposure lines, keeping its usual layout.

In the camera info builder, `ifd0Dir` is set only when the metadata contains an `ExifIFD0Directory`. If one exists but has no model tag, the method returns early with just the name line. If there is no IFD0 directory at all, `ifd0Dir` stays null and the code goes on into the SubIFD branch. That branch unconditionally builds an `ExifIFD0Descriptor` from `ifd0Dir`. With a null directory, looking up make and model probably fails with a null pointer. Whatever the surrounding catch does with that, the remaining SubIFD lines are likely lost.

I could skip the make/model line when IFD0 is absent. That would change the line layout callers and tests expect, and add branching. Instead I'll pass an empty `ExifIFD0Directory` when `ifd0Dir` is null. The descriptor then returns null for make and model, which appends as "null - null". The other lines still come from the SubIFD. I'll also expand the comment to note that there is no make or model to show in this case. A test with a SubIFD-only .rw2 should pin the exact output: the name, the date, "null - null", the focal length, and the remaining lines with their null placeholders. The existing IFD0 cases should stay as they are.